The description under the "MARLS Participation Form" header looks cramped or cut off: the bold library-system name plus the sentence about delivery and interlibrary loan do not fit fully in the space they get. All of the text should show, with the form fields still starting just below it.

Right now the HTML description label in FormValuesHolder sits at HEADER_HEIGHT + 5 with a height of 34, so it ends at HEADER_HEIGHT + 39. The first row of fields starts at y = HEADER_HEIGHT + 40, just below it. The text is a bold line, a line break, and a sentence long enough that it probably wraps across FORM_WIDTH. That likely needs more than 34 pixels, so the last line gets clipped or crowded. I want to make the region 44 high and move the starting y for the fields to HEADER_HEIGHT + 50, which keeps the same one-pixel step between the label and the fields.

I could shrink the font or shorten the text instead. But the wording matters for the form, so I would rather give it room. Every field placement below works from y, so changing that one value moves the whole grid down together. That also means the rest of the form grows by ten pixels, and the overall panel height is probably worth checking. A test should confirm that a taller region does not push the HTML text toward its centre, so the extra height stays empty below the text. The companion FixedFormPanel test checks that with an HtmlFormLabel.